When the search text changes twice in quick succession, for example "美甲" and then "法式 美甲", the result list on the search screen can end up holding rows from both searches instead of only the latest one. The list should always show only the rows for the text currently in the box, with no leftovers from an earlier query.

Each text change starts a search task whose doInBackground fetches and parses the rows. The list it fills is probably a field shared across tasks rather than something each task owns. When two tasks run one after another, the second appends to the first one's rows, and the adapter shows the union. The fix belongs in Search: doInBackground should start from a fresh list of its own on every run. Clearing a shared field would still let two tasks overlap, so that is not a good alternative. The other places that read the old shared list still need a look.

In the browse test I want to pin this down deterministically. I set the text twice and then wait until the serial AsyncTask executor has drained. To do that, I queue a latch countdown behind the searches and await it for up to 10 seconds. Then I idle the main looper so both onPostExecute calls have run. The adapter count must equal exactly the second query's row count, which is 1.